The buttons over the home map should do one thing each: the menu button asks for the drawer and the goods tab asks for the goods order page. Today tapping the goods tab also marks it selected inside the controls fragment, and nothing there ever clears that state. The tab's look can then drift from what the home screen actually shows. Tapping should only post the request.

HomeControlsFragment wires tv_home_menu to post UiEvent(1, null). It wires tv_home_goods to a private onGoodsTab helper, which calls setSelected(true) on the tab and then posts UiEvent(2, ServiceType.GOODS). Nothing in this fragment ever sets the tab back to unselected, so after one tap it stays highlighted. That holds even if the goods page is later left or never opens. Deciding what is selected belongs to whoever handles the event, probably MainActivity, not to the button. So I drop the helper and make the goods listener a lambda that only posts, matching the menu button.

newInstance also hands the fragment an empty Bundle that nothing reads, so it can simply return a new instance. I shorten the class comment and no longer name who consumes the events, since the fragment should not care.

The event codes and payloads stay exactly as before, so subscribers need no change. It still needs a look whether any screen relied on tv_home_goods being selected. The new Robolectric HomeTest records every posted event. It should pin down that a goods tap posts UiEvent 2 with GOODS, that a menu tap posts UiEvent 1 with a null payload, and that the goods tab is not left selected by the tap itself.